Permission names in the permission-request helper are written as raw "android.permission.POST_NOTIFICATIONS" string literals. A typo there would compile and fail silently. Permission references across the codebase should use the platform's typed constants so the compiler and IDE catch mistakes and usages are easy to find.

In this helper class, the request path and shouldShowRationaleCompat both compare against the literal string "android.permission.POST_NOTIFICATIONS". The request path does this to collect indices when SDK_INT is below 33. shouldShowRationaleCompat does it to return false early when SDK_INT is below 33. The behaviour is correct, but the literal is fragile and inconsistent with the rest of the cleanup I'm doing across the project. I'm swapping those same string literals for Manifest.permission constants in several classes, and where checks compare against 0 I'm also using PackageManager.PERMISSION_GRANTED.

Here I import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS in both comparisons. The constant's value is the same string, so the API-33 gating and the index collection behave exactly as before. One thing to confirm is that the compile SDK is at least 33, or the constant won't resolve. Nothing here compares against raw grant codes, so no PackageManager import is needed. A test should pin that below API 33, POST_NOTIFICATIONS still gets flagged and shouldShowRationaleCompat still returns false.